The authors-courses repository no longer compiles against the updated shared models. ApiResult.Success now takes `value` instead of `data`, the course model's free-access flags are now `isFreeForUkraine`/`isFreeForGlobal`, and ArticleWithSlidesShortInfo calls the slide field `slideNumber`. Align the repository so the data module builds again, with no change in behaviour.

The shared domain types were renamed across the project. The other repositories are being moved over in the same sweep, for example LearningRepository and PetPublicProfileRepository now build `ApiResult.Success(value = …)`. AuthorsCoursesRepository still uses the old names in three places. It builds the success result with the `data` argument name. It maps the free-access flags as `freeForUkraine`/`freeForGlobal`. It fills `currentSlide` on ArticleWithSlidesShortInfo. Each of these is a named argument, so after the rename the call sites stop compiling.

The fix only swaps the parameter names and keeps the same source values: the mapped items list, the `freeForUkraine`/`freeForGlobal` locals, and `slide`. I'll keep named arguments rather than switch to positional ones, because the course constructor has many same-typed booleans and strings. The error branches (parseErrorBody, GenericError) stay untouched, and an empty items list still gives Success with an empty list.

Remaining usages of the old names elsewhere still need a look. A test should check that the course flags and the slide number come through mapped unchanged.